The aperture provider module still builds the old aperture module data object. The student seat view model now depends on an aperture provider, so this factory should supply the new provider type. Each call should still return a fresh instance while only the factory itself is shared.

Today `create()` asks `PatchProxy.proxy` (id 531) whether a redirect is supported and, if so, casts `result.result` to `ApertureModuleData`. Otherwise it falls through to the static `createProvider()`, which does the same check with id 533 and then returns `new ApertureModuleData()`. The factory is a singleton reached through `InstanceHolder.INSTANCE`, but its product is not shared, and the doc comment says so. The seat code wants an `IApertureProvider`, and `DataProviderOne` is probably the class that fills that role, so the factory has to build it.

I keep the redirect hooks and their ids. I only change the return types, the casts, the constructor call and the comment wording. Wrapping the old object would add a layer for nothing. One edge case is a redirect that still returns the old type: the cast would then throw, so any such hook needs a look. Callers and the injection graph that expect `ApertureModuleData` from this module also need updating. A test should check that two `create()` calls return distinct `DataProviderOne` instances while the factory instance stays the same.